The file-transfer initialization step for OCI-based dump transfers fails in several ways. If the OCI host is entered with an "https://" prefix, the request URL comes out wrong. The signed Authorization header on the curl call runs inside a Perl backtick string and its quoting breaks there. Dump-file validation logs a PASS even after it has already logged a FATAL failure or hit an exception. The shared-credential check throws if the source host credential name is null. Validation should report correct results for all of these inputs instead of failing unclearly or contradicting itself.

Right now the code builds a curl command string that goes inside a Perl backtick expression as `my $json_out = `...``. The Authorization header is wrapped in single quotes and has bare double quotes inside the Signature value. Once that text sits inside Perl source, those quotes and any special characters in keyId or the base64 signature are not reliably escaped. I'll build the header value on its own with backslash-escaped quotes, pass it through RecUtils.getEscapedOutputForPerl, and wrap it in escaped double quotes. That function probably exists for exactly this kind of Perl embedding, but I still need to check what it escapes and that it doesn't double-escape the backslashes I add. Escaping the full sb string instead would also mangle the other -H headers and the URL, so I'll escape only the header value.

The command does `" -X GET https://" + ociHost`. A user who types the host with its scheme ends up with "https://https://...". In validateOciDetails I'll strip the prefix before anything else uses ociHost. The check is contains() on the lowercase and fully uppercase forms, then a substring from the prefix length. That is correct only when the prefix is at the start. A mixed-case value like "Https://" is missed, and a prefix that appears mid-string would cut the wrong characters. Those inputs seem unlikely, but startsWith with a case-insensitive compare would be tighter, so I'll keep it in mind.

In the dump-file validation, when code != 1 a FATAL is logged, and then control falls through to the PASS log. The catch block does the same. I'll return early when the output contains "Error:" or the code isn't 1, and also return from the catch. Note that output containing "Error:" with code 1 now returns silently, with no FATAL logged. Any earlier branch that handles that output needs checking so the step still leaves a failure record.

The credential skip check calls srcHostCredName.equalsIgnoreCase, which throws when the name is null. I'll make the comparison null-safe: two nulls count as the same credential and skip; one null falls through to getCredentialReference, and I need to confirm that handles null. Tests should cover:
- a host given with and without "https://" producing the same URL;
- a generated Perl line for a signature containing special characters that runs and sends the expected header;
- dump validation with a nonzero code, with "Error:" output, and with an exception, confirming no PASS entry follows;
- the credential check with null names on either side.